The presenter carries leftover clutter: a temporary that is used only once for the trimmed image path, and a call to `result.getTotal()` whose value is thrown away. It should be cleaned up with no change in behaviour, so the intent reads plainly.

In the user-image branch, the presenter takes `filePath` from the first entry in `dataList` and copies `filePath.substring(1, filePath.length())` into a local `substring`. It then passes that local to `user.setUSER_IMG`. The local adds nothing, so I can pass the expression straight to the setter. Any edge case there, such as an empty path making `substring(1, …)` throw, stays exactly as it is. I am not changing the behaviour of that call, only where its result goes. In the collect-state callback, the `"1".equals(result.getTotal())` branch makes a bare `result.getTotal()` call and ignores what it returns. It is probably a plain getter, though I should confirm it has no side effects before I drop it. After that the branch only calls `mView.setCollectData(true)`.

The cleanup goes with the same kind of tidying elsewhere: an unused `sn` in ComplaintFragment, and a repeated `url` assignment in MyCollectionActivity. Any test should pin that `USER_IMG` still loses its first character and that the collect flag is true only when the total is "1".